Several screens built on Base2Activity, among them ExpenseParkActivity, QuestionnairesMainActivity and DistcountListActivity, each hand-build the same header: a back button with id top_left_btn and a title with id title_value. The screens should share one definition of this header, so that a change to it is made once and cannot drift between screens.

Today ExpenseParkActivity.findViewById creates a vertical LinearLayout and a horizontal header row. The header holds an ImageButton with id top_left_btn and drawable back_btn_bg, then a TextView with id title_value. The header is added as the root's first child, and the screen's own EditText, Button and TextView go below it. QuestionnairesMainActivity and DistcountListActivity repeat this block line for line. The screens probably look up those two ids later, so the ids and the order of the views are what actually matter.

All three extend Base2Activity, so I put one protected method there that builds and returns the root with the header already attached. Each screen then starts from that root. This keeps the ids and the back drawable the same on every screen. Each screen can still add its own views after the header and keeps calling setContentView itself. Base2Activity needs imports for ImageButton, LinearLayout, TextView and R. The ImageButton import in each screen becomes unused and goes. A test should check that findViewById(R.id.top_left_btn) and R.id.title_value both resolve after setup, and that the header is the root's first child.